When all 127 entity slots are filled, spawning another effect (such as an explosion cell) hangs while it waits for a slot that never frees up, and the race stalls. A new effect should instead take a slot right away.

As I read it, the slot search that setCell runs loops until some slot is free. When the table is full and nothing else frees one, an effect spawned then spins forever. That is most likely when the thread that would free a slot is held up, for example by Main.lock. Effects are short-lived and cosmetic, so I would rather have a new effect reuse a slot than block the caller. I would probably take over an existing effect's slot and keep cars and other lasting entities untouched. Raising the limit would only move the point where it hangs. I still need to check how the other entity kinds handle a full table.

The test fills the table under Main.lock with type-13 cells until entityCount reaches 127. It then spawns one more cell outside the lock, under a 20-second timeout. It checks that the call returns and that the count stays at 127, so the slot was reused, not added.